The catalogue tests cannot yet check two things. One is that going Back from search results reloads the product list from its first page. The other is what a particular cart line actually holds. Both gaps hide regressions. The list after Back should show the expected products again, and the wishlist add should write the right name, label, price and stock into the cart. Scenarios that need these checks also need a reliable way to get back to the list first.

At the moment a test that wants the product list again calls main.onBackPressed() and waits for R.id.fab_sorting to reappear. It does not wait for the list's refetch, which is the request dialog that awaitReply counts via ShadowDialog.getShownDialogs(). So assertions about the list can run before the first page has arrived. I want one helper in the shared base, CatalogueScreens. It records the dialog count, presses Back, waits for the sorting button and then for the reply, and returns the R.id.my_recycler_view RecyclerView. Several tests can reuse it: the search flow and a new detail-screen test that returns to the list after searching. Keeping it inline in each test would duplicate the race-prone sequence.

For the cart, the view text does not show every field, so I read the ProductController application's cart directly through RuntimeEnvironment. The helper formats one line as name|label|price|stock, which makes the assertion compact. An empty attribute label shows up as an empty segment, as in "Papaya||45.00|10.0". Tests should pin down the refetched product count and the exact cart line values.